Robolectric tests currently pass even when the control they tap is hidden, collapsed or sized to nothing on a real screen. A tap in a test should fail unless a user could actually see and touch that control on a phone-sized display, so layout regressions get caught.

The `click` helper in `JobTest` finds the view by id, asserts it is not null, calls `performClick` and idles the main looper. `performClick` fires the listener whatever the view's state is. A button that is GONE, sits under an invisible parent, or ends up with zero width or height from a layout mistake still "works" in tests. Under Robolectric, an activity built with `setup()` is measured and laid out at the library's default screen size, not a phone's, unless a test asks for another.

Before clicking, I will take the root view, measure it with EXACTLY specs of 1080 by 2220, and lay it out at 0,0 to 1080,2220. Then I assert that `isShown()` holds and that width and height are positive. I use `getResourceEntryName` for the failure message so it names the view instead of giving a raw int. Any test that currently taps a hidden view will now fail, and those tests probably need a look.